The animated-sprite API names the same operations differently from one actor class to the next. Selecting an animation, advancing a frame and asking whether the last frame has been reached each go by several names, such as setAnimation, updateAnimation, isAnimationDone and animationDone. This makes the sprite code hard to follow. I want one consistent vocabulary used everywhere, with no change in what the game does.

In GameCanvas the aim cursor picks animation 39, 40, 41 or 42 based on the sign and size of Actor.aimAngle, and draws nothing when the angle is exactly 0; sequence 19 comes from a separate outer else branch. The active effect checks isAtLastFrame, then advanceFrame, and resets to 0 after its last frame. Every one of these animation selections goes through setAnimation, while the other actor classes also call updateAnimation, isAnimationDone and animationDone. The shared sprite type is settling on setSequence, advanceFrame and isAtLastFrame, so this file only needs its setAnimation calls renamed to setSequence. It already uses advanceFrame and isAtLastFrame. I am renaming in place rather than keeping setAnimation as an alias. An alias would leave two names for one operation, and that duplication is the exact confusion I am trying to remove.

The order of calls must stay the same. In the active-effect block, lastFrame is still sampled before advanceFrame, so the reset to sequence 0 happens one tick after the end, as it does now. The same holds in the actors: "done" is read before stepping the frame. The remaining setAnimation, updateAnimation and isAnimationDone callers in other files probably still need a search. A test should confirm that the cursor shows sequences 39 to 42 and 19 at the same positions, and that the effect loop timing is unchanged.